The splash screen's version check and its one-time fingerprint-to-PIN migration read two preference values as plain properties. The preferences class now exposes these as functions instead. Update the splash screen logic so it builds again and keeps the same launch routing and migration behaviour.

Right now `SplashScreenViewModel` reads `pref.isAppVersionValid` to decide whether to send the user to `Screen.NOT_SUPPORT`. That check comes before the authentication branch, so an unsupported version wins even for an authenticated user. `updateAuthSecurity` reads `pref.isContainOldFingerPrint` to decide whether to move `pref.fingerprintAuth` into the device-PIN setting via `setDevicePinUsage` and then call `pref.removeOldFingerPrint()`. In the preferences class these two members are now functions, probably because they compute their values from storage each time. The property-style reads no longer compile.

The fix is to call both as functions, `isAppVersionValid()` and `isContainOldFingerPrint()`. I keep the order of the `when` branches and the migrate-then-remove sequence as they are. `isAuthenticated` and `fingerprintAuth` are still read as properties, so I need to check that they did not change too. Other callers of the two converted members elsewhere in the project probably need the same update. A test should confirm two things: an invalid version still routes to `NOT_SUPPORT` even when the user is authenticated, and the migration runs only when the old fingerprint flag is present.